On the new house detail screen, the video on the banner's first page keeps playing when the user leaves the screen, as long as they have not swiped the banner yet. Leaving the screen should pause the video and coming back should resume it. This should hold both before any swipe and after swiping to the pictures.

Right now `player` is only set inside the banner's page-change callback. On the first change it reads the adapter's current holder and keeps its player only if that holder is a `MultipleTypesAdapter.VideoHolder`. `onPause` and `onResume` do nothing while `player` is null. So a user who opens the screen and leaves without swiping gets no pause, because the video page is shown first and no page change has happened yet. I want the player captured as soon as the banner has laid out its first page. Posting to `mBanner` at the end of `initView` and looking up `R.id.player` does that without going through the adapter.

I keep the null check in the page-change callback as a fallback in case the post has not run yet. I also keep the behaviour that leaving page 0 resets the video and that returning does not restart it. The comments in the callback and in `onPause` need updating to match. The test should pause the activity after setup and an `idle()`, and check that the holder's player is in `STATE_PAUSED`. It should then resume, move to the next page, pause again, and check the same state.